The custom view classes in the presentation layer do their null checks through a helper called `p_2`, from the `Sv` package, using single-letter calls such as `p_2.f`, `p_2.e` and `p_2.u`. Nobody can tell from a call site whether it checks a parameter, checks an expression's value, or reports a lateinit property that was read before being set. These views need to use the standard, self-describing Kotlin runtime null-check calls, so the code can be read and maintained without learning what an unclear helper does. The behaviour of each check must stay exactly as it is today.

In TabletContentFrameLayout, every `addView` overload starts with `p_2.f(child, "child")` and then decides whether the child is pinned. The constructor checks `context` with `p_2.f` before calling `initView`. In `initView`, the `TypedArray` returned by `obtainStyledAttributes` goes through `p_2.e(typedArray, "obtainStyledAttributes(...)")`. From the name strings, `f` is clearly a parameter non-null check and `e` is a check on an expression's value. In the related views, `p_2.u("tvLabel")` and `p_2.u("binding")` sit in the branch where a field is still null, so `u` reports a property read before initialization. The trouble is only that these names say nothing about what each call does.

The fix is to map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `e`, and `throwUninitializedPropertyAccessException` for `u`. The string arguments stay the same, because they make up the exception messages. I could instead rename `p_2` or wrap it in a local helper. That would still leave a project-specific indirection, though, and the Intrinsics calls are what any Kotlin reader already recognizes. In this file the only import that changes is `Sv.p_2`, and `Intrinsics` replaces it. EditFieldView also imports `Sv.M_2` and `Sv.h_2`, and those should stay until I know what they do. I also need to check that `p_2` really behaves like these Intrinsics methods, including which exception types it throws. If it differs, for example by not throwing after `u`, then the trailing `textView3 = null` assignments would behave differently.

The call order must not move. In the constructor, the context check still runs after `super(context, attrs)` and before `initView`. The comment there depends on `initView` running before XML children are added, so that `contentCard` is already set. In `addView`, the child check stays ahead of `isPinnedView`. The same mapping applies across the other view classes: RowDocumentValueView, PopupImageButton, EditFieldView, and probably more. Once every call site is converted, I should search for any remaining `p_2` uses before deciding whether to remove the helper.

A test should confirm three things. Passing a null child to each `addView` overload, or a null context, throws with the same parameter name in the message. Both pinned and non-pinned children still end up where they did before. The `contentCardColor` attribute still falls back to `contentCardBackground` when it is absent.